On the Mine tab, tapping entries before the driver's profile has arrived from the server goes wrong. The orders entry should open the order list at once, since it does not need the profile. The membership and truck entries should not act on missing data. Once the profile loads, the truck entry should open the truck screen with the right type.

In MineFragment, the vip and car entries depend on the driver profile that the fragment fetches when it shows. Until that response arrives, the fields they read, such as the membership expiry and the truck auth status, are probably null or empty. A tap at that moment either crashes or opens a screen with the wrong state. The order entry needs none of that data, so it should not be held back. I want the fragment to navigate to OrderAty regardless of profile state. When the profile is absent, vip and car should start no activity, probably triggering or awaiting the profile load instead. I prefer that to guessing defaults like "not a member" or "no truck": a wrong guess sends the driver to the wrong screen.

The test pins this down by holding the server lock so no response arrives. While the lock is held, it taps order, then vip, then car. It expects OrderAty for the order tap and no further intent after the vip and car taps. Once the phone text fills in, the profile has landed. The next car tap should then carry type "Y". That value probably comes from the test driver's auth status, and the mapping still needs a check against the fragment code. I also need to make sure a double tap during loading does not queue several navigations.